The chat tests keep their own private helper for acting as a second user against the stub server. The notification and profile tests each have their own version too. The copies differ in small ways: the session field name, whether each namespace socket is cached, and whether the stub is started first. They drift apart and must be fixed in several places. I want the chat tests to use the single shared two-party helper the other suites now use, with no change in what the chat tests check. Keeping one way to sign in a second party and talk to the stub makes these suites cheaper to maintain.

Today ChatsTest declares a nested static Peer class. It opens its own socket.io Manager against the calladex.api.base property, with websocket transport only. Its e-mail constructor requests an OTP, verifies it with the code the stub logged, and saves a first name. A static of(Activity) builds a second connection for the app's signed-in user. It also provides call, a send that can attach an uploaded file through WebRequest.postWithFile, messages, and status. call connects the namespace socket on first use, adds the session hash, waits up to 10 seconds for the ack, and throws on an unsuccessful reply. NotificationsTest and ProfileTest each carry a similar helper, and a top-level Peer sits in the same package. The nested class shadows that top-level one, so ChatsTest never uses it.

The need is duplication, not a failing test. The top-level Peer is becoming the single party helper. It has a private constructor that starts the stub and opens the Manager, an e-mail constructor, a static of(Activity) that reads the user id and session hash from MyApplication, and a call taking a JSONObject payload. NotificationsTest already calls a key/value variant, so the shared class probably has that too. Once the nested class is deleted, every Peer reference in ChatsTest resolves to the shared class, with no import needed.

I could keep the nested class and only trim it, but then the shadowing stays and the copies keep drifting. The chat-specific helpers are send with an optional file, messages, and status. I'll move them onto the shared Peer rather than turning them into static methods in ChatsTest. Only chats uses them today, but they are plain operations of a party, and the shared file's new imports (File, JSONArray, WebRequest, Collections) fit them. I still need to confirm their exact signatures there so the chat call sites compile unchanged.

There is one naming difference. The nested class exposed the session as session, while the shared one calls it sessionHash. Any ChatsTest code that reads a peer's session directly needs a look and probably an edit. The id field is public on the shared class, so reads of peer.id still work. The shared e-mail constructor also starts the stub server, which the nested one did not. Chat tests that build a peer before the app signs in should therefore be fine, and if anything more robust. The nested of() used ChatsTest's myId helper, while the shared one reads getUser_2().getId() directly, which is the same value.

After the class goes, ChatsTest no longer needs WebRequest, URI, Collections, CompletableFuture, TimeUnit or the io.socket imports, so those go. JSONArray, File, Files and the rest stay where other tests still use them. myId remains, because other tests in the file call it. NotificationsTest and ProfileTest also move onto the shared class, and ProfileTest's otherUser becomes a Peer plus one extra profile call.

No new test is needed. The existing chat tests should compile and pass exactly as before. That covers sending into a direct chat made on first use, sending with an uploaded file, reading a dialog's messages, reading a user's online status, and acting as the app's own user on a second connection. If one of them fails, it most likely points to a behaviour gap between the nested copy and the shared class.